A ban issued through a punishment template (for example "/ban Bob #hack") is always announced, or not, according to the global ban broadcast setting, and the template's own broadcast option is ignored. Staff who configure a template not to broadcast still see the ban announced to everyone. A templated ban should follow its template's broadcast choice. Plain bans should keep using the global setting.

Right now resolveReason hands back a Resolved carrying the reason, the duration, whether it came from a template, and the offence rung. It has no broadcast field, so /ban calls moderation.punish without any notion of broadcasting. In ModerationService, applyEffect checks only broadcastBans. The template object already exposes t.broadcast(), but that value never leaves resolveReason. I'll add a nullable Boolean broadcast to Resolved. The template path fills it with t.broadcast(), and the free-text path gives null. Then I'll pass it into a new punish overload. The old eight-argument signature delegates with null, so other callers keep today's behaviour. The service resolves null to broadcastBans and gives applyEffect a plain boolean.

I'm using a nullable Boolean rather than a primitive on purpose. Null means "no opinion, use the config", which is different from an explicit false. Only the BAN case reads the flag here. The test should configure a BAN template with broadcast false and run "/ban Bob #hack". It should check the reply "Banned Bob for permanent: Hacking", and check that a bystander receives only Bob's leave message, with no ban announcement.